The market order screen loses the user's second-group selection: whichever sub-group matches, the saved index is always the first one, so the selection is wrong after reopening. The group list also crashes if the group-name array has more entries than there are item lists. Both need fixing.

In the loop over secondGroupId, a match on mId correctly sets secondGroupSelectIndex to i. But it then persists 0 under "market_group2_select_index" in the "_sp_hexin_table" preferences rather than i. So anything that later reads the stored value probably restores the first sub-group no matter what was chosen. The fix is to save i, which also keeps the stored value consistent with secondGroupSelectIndex. Callers that read the preference probably need a look, in case any of them came to depend on it always being 0.

When the groups are built, the loop runs over groupName.length and calls allItemList.get(i). The comment only states that the array must not be longer than the list; nothing enforces it. If the resource array ends up with more entries than allItemList, the loop throws IndexOutOfBoundsException. I'm bounding the loop by both sizes, so extra names are skipped instead of crashing, and I'm rewording the comment to say so. Throwing a clearer error would still break the screen.

Tests should cover three things: selecting a non-first sub-group stores its index; a names array longer than the item list builds only as many groups as there are lists; and equal sizes behave as before.